The map screen that shows the user's current location is hard to read and easy to break. The map-type toggle, the location request's accuracy, the settings-status check and the permission request all use bare numbers (1–4, 100, 6, 12, and 0 for the preferences mode). The field that holds the starting map type is named like a launch counter, which it is not. Comments have to explain what each number means. I want the same code with meaningful names, and the same names across the sibling map screens. Behaviour must not change: the same starting map type, toggle order, accuracy and permission flow.

CurrentLocationActivity uses raw integers in several places. The map-type toggle holds mapType starting at 2. Each tap applies the current value and then moves to the next one, through 2, 3, 4, 1. In onCreate, a field called launchCount is read from the TrackerUtils.mapModeKey preference, defaulting to 0, and then incremented. In onMapReady it is passed to setMapType after mapType, so it decides the first map type shown. The preferences file is opened with mode 0. Location settings are checked with priority 100, and the result is compared against status code 6. Two call sites request ACCESS_FINE_LOCATION with the literal 12, even though REQUEST_LOCATION_PERMISSION_FRD already holds 12. Its Javadoc warns that the two must stay equal.

None of this is a runtime bug. The problem is that every number needs a comment to explain it, and the comments drift from the code. launchCount is the worst case. It counts nothing: it is the map type chosen in the map-type settings, stored off by one. Anyone reading the name would expect a counter that gets written back. The duplicated 12 is a trap, because changing the constant would quietly desynchronise the request from the check in onRequestPermissionsResult.

I want a purely behaviour-preserving change, so I will use the SDK's own names, whose values match the literals exactly. GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID are 1 to 4 in that order, so the cycle keeps the same sequence. Context.MODE_PRIVATE is 0. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6, which needs a new import. The permission calls will use REQUEST_LOCATION_PERMISSION_FRD, so the code is defined in one place, and its Javadoc no longer needs to warn about keeping two copies in sync. I considered collapsing the if/else chain into arithmetic such as a modulo step. That would tie the cycle to the numeric values of the constants and hide the order. The named chain reads as normal, satellite, terrain, hybrid, which is what the comment promises. I rename launchCount to defaultMapType and rewrite its comment and the onMapReady comment to match.

I am deliberately not changing how the starting type is computed. It is still the stored value plus one, still not written back, and still passed to setMapType after mapType, so it wins. If the stored value falls outside the range that maps onto a valid type, the result is whatever it was before. Fixing that is a separate change and needs a look at what writes mapModeKey. The RESOLUTION_REQUIRED branch still ignores every other status, as it did before. Only the comparison gets a name.

The sibling screens have the same pattern, and they should follow suit so the codebase speaks one vocabulary. AddFavoriteLocation has a savedCount field and a numeric toggle. GPS_Route_Finder has its own launchCount and opens preferences with mode 0. Polylines passes 0 as the preferences mode. They get the same renames and constants. Other literals nearby, such as the SDK-version check against 9 and the zeros used as grant results in the test, are worth naming in the same spirit, as long as the values do not change.

Tests should pin down what must not move. A stored map mode of 0 should give a normal map on first display, and a stored 3 should give hybrid. Successive taps on the map-type button should apply satellite, terrain, hybrid and then normal. A permission result delivered with request code 12 and granted results should still be accepted by onRequestPermissionsResult. The existing Robolectric test drives that code with 12, so it is a good place to keep that check.